The search filter request builder has needless clutter. A Gson tree is stored in a throwaway variable only to be added to the filters object, and a stray `isJsonNull` call on the request body does nothing. This makes the request assembly harder to read. The request it sends should stay exactly as it is.

Right now `SearchFilterAPI` builds `filterObject`. It converts `subCatIds` with `Gson().toJsonTree`, stores the result in `groupElementMap`, and then adds `groupElementMap.asJsonArray` under "sub_category". Later, once "filters" has been attached, it calls `merchantRequiredBody.isJsonNull`. That is a bare expression statement. Its boolean result is thrown away and it has no side effect, so it can simply go. The temporary variable serves no purpose either. I'll inline the conversion straight into the `add` call, matching the same inlining of `JsonParser().parse(...).asJsonArray` that the filter fragment is getting.

Behaviour shouldn't move. The same keys get added in the same order, and the existing note still holds that HashSet iteration order means the array order can vary. `asJsonArray` still throws if the tree isn't an array. That can't happen for a set, so the inlined form keeps the same exception behaviour. A test, if one is wanted, should pin the serialized body: "sub_category" is a JSON array holding exactly the ids in `subCatIds`, compared order-insensitively.